The plan feature adapter imports its generated view binding under the alias TitleItemBinding. That name has nothing to do with the plan feature layout and reads like a binding for some title item, which confuses anyone maintaining the code. The adapter should refer to its binding by its real generated name.

Right now PlanFeatureV3Adapter imports ItemPlanFeatureV3Binding under the alias TitleItemBinding. It uses that alias to inflate the item in onCreateViewHolder and as the type of the binding property in PlanFeatureV3ViewHolder. The alias probably dates from copying code out of a title-item adapter. It adds nothing and points readers to the wrong layout. I considered giving it a clearer alias, but the generated class name already says exactly what it is, so I'm dropping the alias and using ItemPlanFeatureV3Binding directly in all three places.

Behavior stays the same: the same class is inflated, and the view holder still wraps binding.rootContainer. Callers that read holder.binding get the same type under a new spelling, and since a Kotlin import alias is file-local, outside code is unaffected. I still need to check the rest of this file, such as onBindViewHolder, for any remaining TitleItemBinding reference. A compile is the real test. No new unit test is needed.